When a study material PDF cannot be fetched, because the server answers with something other than HTTP 200 or the connection fails, the full-screen viewer is still loaded with a null stream. The user gets an empty viewer and no explanation. The screen should instead stop showing the progress spinner and tell the user that the material could not be loaded.

Right now a background task opens an HttpURLConnection to the material's file URL. It fills inputStream[0] only when getResponseCode() returns 200, and any IOException is just printed. Either way, the handler.post callback always makes pdfView visible, hides the progress bar and loads the viewer from inputStream[0], even when that is null. It also calls MyAppUtils.lesson_file_progress. The null stream is the cause, and the existing comment even says the null is handed to the viewer. The simplest fix is to check inputStream[0] at the top of the posted runnable. On failure I hide the progress bar, show a short Toast saying the material couldn't load, and return early. That leaves the PDF view hidden and skips the progress update. I'm keeping the check on the main thread because the UI work happens there anyway, and one check covers both the non-200 case and the exception case. I also update the comment to match.

The executor is never shut down, so I call executor.shutdown() after submitting. Tasks already submitted still run, and the thread doesn't linger. A test should check that a non-200 response or an IOException produces the Toast with the spinner hidden and the PDF view not shown, and that a 200 response still renders the PDF and records progress.